In HybridHttpStack, the boolean parameter of setTipsEnabled is named just "z". Nothing in the signature says what it means, so readers and callers have to look inside the method body. Give it a descriptive name with no change in behavior.

Right now setTipsEnabled(boolean z) turns the flag into a Byte, 1 for true and 0 for false. It hands that Byte to PatchProxy.proxy with Boolean.TYPE as the declared parameter class and returns early if the proxy says it is supported. Otherwise it writes z to PreferenceUtils under LibPreference.TIPS. The getter next to it reads the same preference, so the parameter plainly means whether tips are on. I am renaming it to "enabled" to match the method name. This fits the other places I am renaming vague parameters and locals, such as "b" to "opened", "str" to "brand" or "message", and "b" to "runOnUiForce".

This is only a rename. The byte encoding, the PatchProxy arguments (the index 2187, the class arrays, the static null receiver) and the preference key all stay the same. Callers pass the value by position, so none of them need to change. There is no new behavior to test, but a round trip through the getter would still confirm that the setting is saved.